The page-actions composables read and write many shared fields and helpers whose names say nothing about what they hold. Examples are MainHandlerFactory.c_2, TextFieldComposable.e, PaddingFunctions.o, AppColorScheme.a and SharedScreenComposables.c. Code that uses them is hard to follow and easy to get wrong. That matters most for the per-icon caches, where two icons sharing one field would show the wrong image. Each of these should have a descriptive name that says what it is, for example which icon is cached or which colour is used. Rendering must stay exactly as it is now.

This file builds toolbar and menu icons lazily. For each icon it reads a static VectorIcon field, builds the vector with IconVectorBuilder if the field is null, and stores the result back in the field. The fields are scattered across unrelated holders: MainHandlerFactory.c_2 and .f, TextFieldComposable.f_2, .e and .h, ComposeRuntimeHelpers.z, NodeUpdateHelpers.b, ContextAndClipHelpers.M, SpacerComposable.f and PaddingFunctions.o. The menu-row variant also guards on LayoutNodeFactoryRef.c_2.getClass(). It takes its tint from AppColorScheme.a and its label style from AppTypography.k, and it draws a divider through SharedScreenComposables.c. None of these names tells a reader what the member is. The only clue is the icon name string passed to the builder, for example "Filled.ZoomOut" or "AutoMirrored.Filled.MenuBook".

The problem is purely one of readability. With opaque names, it is hard to check the invariant the existing comment stresses: every icon must have its own cache field, or both icons would show whichever was built first. I want each field named after the icon it caches: menuOpenIcon, uploadFileIcon, balanceIcon, menuBookIcon, articleIcon, shareIcon, menuIcon, zoomOutIcon and firstPageIcon. With those names, a shared or swapped field would stand out at a glance. The same reasoning applies to the other members. The colour read for the tint becomes primary, the typography slot becomes titleLarge, the divider call becomes HorizontalDivider, and the layout node factory reference becomes nodeFactory.

I am renaming in place rather than adding wrappers or moving the caches into a dedicated icon holder. Moving them would change which class owns the state and touch initialisation order. Wrappers would leave the cryptic members in place and double the surface. A straight rename keeps the bytecode shape and the behaviour the same. Because the members are shared, the rename has to land in every file that uses them. Other screens already call these helpers. ButtonComposables.f is used as a launched effect, PaddingFunctions.z as padding, StdlibStringHelpers.n0 and H0 as contains and trim, and LayoutAlignmentConstants.u and ArrangementsAndModifiers.k as centring values. Those get renamed to match in the same pass, and the rest of the project still needs a search for any remaining references.

For edge cases, the holders that cache more than one icon are MainHandlerFactory (menu-open and zoom-out) and TextFieldComposable (upload-file, menu and the one in .h). Their new names must stay distinct. The null check and store-after-build logic stays as it is, so an exception during building still leaves the field null for the next render. The LayoutNodeFactoryRef getClass() call must keep running before any node call, because its null-pointer behaviour is relied on. The Icon flags 432 and 0 and the Text mask 131070 are untouched.

Several comments in this file still cite the old names, such as the list of fields at the top, "LayoutNodeFactoryRef.c_2", "oz.a" and "so.c". Those comments need a pass to refer to the new names, or they will point at members that no longer exist.

A test should render each variant and check that each cache field ends up non-null and holds an icon built under the matching builder name. It should also check that no two of these fields reference the same instance, and that a second render reuses the cached instance rather than building a new one. A compile of the whole module is the other guard, since any reference I miss will fail there.